The native islands launch cache has fallen behind the component model. Island properties can now carry null values, but the cache entries and the save callback only accept non-null maps. Restored components are also built with the old active/visible flag pair. A component rebuilt from the cache at launch should be shown but take no touches until the live layout arrives. Null-valued properties should survive saving and restoring.

Today `Entry.properties` and the `properties` lambda passed to `save` are typed `Map<String, Any>`. Callers that now hand over property maps with nullable values probably no longer fit. The restore path builds each `IslandComponent` with `active = false, visible = true`. The component model appears to have moved to `active` meaning shown and `interactive` meaning taking touches. So the restore has to become `active = true, interactive = false` to keep the intended "present on screen, ignores input" state. I will reword the comment so "inactive" clearly means not taking touches. The opacity clamp to 0..1 and the id, type and rect validation stay as they are.

I widen both the entry type and the callback type to `Map<String, Any?>` rather than filtering nulls at the call site. Filtering would silently drop keys whose null is meaningful to the island. I still need to check that the JSON serialisation used for persisting the map writes nulls in a form that reads back as null.

A test should save a layout whose properties include a null value and confirm the key comes back after restore. It should also confirm that a restored component is active but not interactive.